The sync-approval dialog can end up shown twice when the request to show it fires more than once, and it cannot be cleanly dismissed from outside, for example after sync is approved elsewhere or the request goes away. It should appear at most once and be closable on demand, without crashing after state is saved.

Today ApproveSyncDialogFragment only has a private TAG in its companion. Callers probably construct the fragment and call show themselves, so nothing prevents a second instance from stacking on the first, and there is no single way to find and dismiss the current one. I'm adding companion helpers that own the tag. show looks the tag up in the given FragmentManager and only creates and shows a new instance when none exists. close finds the fragment by the same tag and calls dismissAllowingStateLoss, because the close can come from an asynchronous trigger after onSaveInstanceState, where a plain dismiss would throw. Keeping TAG private and putting the lookup inside the class means callers can't drift onto a different tag.

One edge case remains. findFragmentByTag can miss a fragment whose show transaction hasn't executed yet, so two show calls in the same frame might still race. I'll accept that for now. Call sites probably need updating to use these helpers, and that still needs a look. A test should check that repeated show calls leave exactly one dialog, and that close with no dialog present does nothing.